The result receiver that forwards command service results to StatusService matches on bare integers 1 to 5 and reads the image list with a literal "images" key. A comment has to explain what each number means. The sending side must use exactly the same numbers and key string, but nothing ties the two sides together, so a renumbering or rename would break silently. The receiver should refer to the command service's own named result codes and data key so that both sides stay in agreement.

Today onReceiveResult switches on literal result codes. 1 builds a ZetaConfig from the bundle, or passes null if there is no bundle. 2 reads a string array list under "images", 3 means disconnected, 4 means login success and 5 means network timeout. Any other code goes to the default branch and throws. The meaning of each number lives only in a comment. The "images" key is a string that has to match whatever CommandsIntentService puts into the bundle. I want the receiver to use constants owned by CommandsIntentService: RESULT_CODE_RETRIEVED_CONFIGURATION, RESULT_CODE_IMAGES, RESULT_CODE_DISCONNECTED, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NETWORK_TIMEOUT and RESULT_DATA_IMAGES_KEY. The sender owns the protocol, so the constants belong there rather than in the receiver. They must be compile-time int constants so they can serve as case labels. The explanatory comment then becomes redundant, and I cut it down to the note about the default branch.

The behaviour must not change. The constants have to keep the values 1 through 5 in the same mapping, and the key has to stay "images". The null-bundle cases stay as they are: configuration tolerates a missing bundle, and the images case still throws a NullPointerException that goes through Method.failed. The same cleanup is running elsewhere, with intent actions and extras in StatusService and preference keys in SettingsActivity. CommandsIntentService itself probably needs to send using the new constants too; I still need to check that. A test should send each named code and check that the matching StatusService callback fires. It should also check that an unknown code still throws and that an images result without a bundle still fails.